The touch-highlight code across the activities uses a bare 0 to mean "transparent" when it builds the fade drawables and when it clears backgrounds. That hides the intent from readers, and one comment has to explain it. The same meaning should be stated by name everywhere so the press-feedback code reads plainly.

In SceneSelect's touch handler, the first ColorDrawable of the two-colour TransitionDrawable is built with the literal 0. From there it fades over 70 ms to holo_blue_bright. The handler returns true for every event, so the click only happens through callOnClick on ACTION_UP. The same literal shows up in SearchActivity, ImagePreview, Filtering, AdvDetails and the dialog class, both in ColorDrawable(0) and in setBackgroundColor(0). 0 is ARGB fully transparent, so nothing visibly changes. The goal is only that Color.TRANSPARENT says what the value means. I keep the current ColorDrawable/TransitionDrawable approach and do not move to a selector, because the goal is readability and not a change in behaviour.

Color.TRANSPARENT has the value 0, so rendering stays identical. In this class I still need to check that android.graphics.Color is imported, as I do in ImagePreview and dialog. The Filtering comment that says "(0)" should drop that note. No new test is needed. The existing behaviour, a fade to blue on touch down and a cleared background on release, should simply stay the same.